When the permission-log consumer processes a batch of log records, one record whose handler throws stops the whole batch, so the remaining records are never handled. Each record should be processed on its own so that one bad record cannot block the others.

Right now the consumer turns the incoming ids into Longs and loads the records with PERM_LOG_HELPER.loadDynamicObjectArray. It then loops over them and, for each one, calls invoke on the class named in "logtype.handlerclass", running doHandler. The only try/catch wraps the whole block. So an exception from any single handler escapes the loop, gets logged once as "PermLogService-consumer-entryJob-fail", and every later record in the array is skipped. The comment above the loop even describes this behaviour.

I'll put a try/catch around each invoke call and log the failure with the same message and LOGGER, then go on to the next record. I'll keep the outer catch, because the id parsing and the load can still fail as a whole. I'll also rewrite the comment to describe the new behaviour. A handler class that is missing or can't be invoked probably also throws through invoke, so it should now be caught per record too. A test should use a batch where the middle record's handler throws, and check that the records after it still get doHandler.